When the end point is set again while the route to the previous end point is still being fetched, the planner keeps the wrong step. Depending on timing, the overtaken edit gets recorded, or the newer edit is dropped, so the undo history and the current route stop matching what the user last did. The newer edit must always be the step that is kept, with its route, whether the place lookup answers at once or after a wait, even though a map's route request cannot be called off.

Every route request goes through the shared requestJob field. A new edit cancels the job in flight, launches its own and stores it there. After joining, each caller decides whether to record a step by reading requestJob, and then sets it to null. When an older call resumes after a newer one has started, the field already holds the newer job. So the older call sees a job that is not cancelled and records its stale step. It then nulls the field, and the newer call later finds it null and records nothing. requestCalculateDirectionBySegment has the same flaw: its check before each segment reads requestJob, so a cancelled request keeps going as long as the newer job is still active.

The fix is to tie each check to the caller's own job. I keep the launched job in a local variable, join it, and record the step only if that job is not cancelled. I clear requestJob only when it still points to that job. In the segment loop I check the current coroutine's Job through currentCoroutineContext rather than the field, so a cancelled request stops at the next segment. Cancellation is still checked between segments, since the map's own fetch may not react to it.

The test drives three edits through a fake map whose route call waits in NonCancellable until released, once with an instant place lookup and once with a yielding one. It asserts that the kept step has the last end point and a 1000-metre route.